The colour-picker preference dialog in the mylibrary preferences package does not build against the support library. It extends a class named `h` and overrides or calls members named `c`, `x`, `o`, `k`, `a` and `b`. None of these are the public names of the support `DialogFragment` or `AlertDialog.Builder`. It also refers to the colour view and its listener in a way that does not resolve. The fragment should compile and behave as an ordinary support dialog fragment: title from the `pref_title` argument, starting colour from the `color` argument, hex field and sample kept in sync, Cancel and OK buttons, and dismissal when its view is torn down.

The fragment builds its dialog in an override named `c`. There it takes the activity through `o()` and the arguments through `k()`. It constructs a builder from `android.support.v7.app.d.a`, sets the title, view and buttons through one-letter methods, and returns `ab.b()`. In `x` it calls `super.x()` and then `b()`. The intent is readable: a dialog titled from `pref_title`, seeded with `color`, showing the picker, hex field and sample, with Cancel and OK routed to `onClick`, and dismissing itself when its view is destroyed. The names are unclear, though, and they are not the support library's public API, so the class does not compile against it. The sibling dialogs, StartupTipsDialog and PurchaseDialog, have the same problem and move to `DialogFragment`, `AlertDialog.Builder`, `getActivity()`, `getArguments()` and `dismiss()`. I want this file to match them.

I map each call by its role rather than rewriting the logic. The superclass becomes `DialogFragment` and `c` becomes `onCreateDialog`. `o()` becomes `activity`, `k()` becomes `arguments`, and the builder becomes `AlertDialog.Builder`. The calls map as follows: title to `setTitle`, layout to `setView`, and the two button calls to `setNegativeButton` for cancel and `setPositiveButton` for ok, as the existing comment describes. `x` becomes `onDestroyView`, which calls `dismiss()`. Because I keep the `!!` on `activity` and `arguments`, the fragment still fails fast if it is shown without arguments, just as it does now. The hex listener is still attached after the first `setText`, so seeding the field does not run the parser.

Two compile issues are separate from the renames. First, `ColorPickerView` lives in `com.mellaren.mylibrary`, not in this preferences package, so it needs an import. The listener interface this fragment implements should be `ColorPickerView.OnColorChangedListener`. I need to check that its callback signature matches the override further down the class. Second, `findViewById` is generic in newer SDKs, and Kotlin cannot infer the type parameter through an `as` cast. I give it an explicit `View` type argument and keep the casts rather than switching to typed lookups, which keeps the change minimal.

Dismissing in `onDestroyView` is existing behaviour, and I keep it as is. Whether it interacts badly with rotation is a separate question from making this build. Other callers of this fragment, probably the colour preference that calls `setListener`, may also use the old names and need a look.

A Robolectric test should show the fragment from an `AppCompatActivity` with `pref_title` and `color` arguments. It should assert the dialog's title, that the sample and picker start at that colour, and that editing the hex field updates both. It should also check that OK reports the chosen value through the `ValueChangeListener` while Cancel leaves the stored value unchanged.